A home dashboard response that omits "layout" or "dashboard", or sends either one as JSON null, fails to parse today. Because of that the whole home screen fails to load, even when the profile is present. Those two fields should be optional. When one is missing or null, the app should fall back to the default menu layout and the full set of dashboard cards. The profile should stay required: a missing or null profile must still be an error.

The hand-written HomeDashboardJsonAdapter treats layout, dashboard and profile the same way. An explicit null for any of them throws Util.unexpectedNull inside the read loop. A key that never appears throws Util.missingProperty after reader.endObject(). So a payload that carries only a profile is rejected, even though it is otherwise valid. The constructor call passes the local variables positionally, so layout and dashboard arrive as whatever the adapter read, and never as null, because the checks throw first.

The fix is to stop treating layout and dashboard as required. Cases 11 and 12 become plain assignments, and the two post-loop missingProperty checks go away. Profile keeps both of its checks, and the comment about an explicit null failing at once moves onto it. I will not default the values inside the adapter, for example by building Menu.defaultMenus() there. HomeDashboard should own its defaults, so the adapter just hands it nulls. That depends on the HomeDashboard constructor taking nullable layout and dashboard parameters and substituting defaults. I still need to check that, along with how the passed nulls reach it positionally. If the class only has Kotlin default arguments, passing null would not trigger them, so its parameters may need a change too.

A test should build the adapter through SerializerFactory.buildMoshi(). It should parse two payloads: one with only a profile, and one with explicit null layout and dashboard. For both, it should assert that the layout's menu ids equal Menu.defaultMenus() and that the dashboard card ids equal DashboardCard.all().